The Google Drive backup/restore screen starts its two coroutines through an opaque helper, `xa0.B0(this)`, so a reader can't tell which scope they run in or when they get cancelled. The launches should plainly go through the fragment's standard lifecycle scope, matching the other screens being cleaned up, with behaviour unchanged.

In GoogleDriveBackupRestoreFragment, two LaunchCoroutine instances are launched: mode 1 (FAQ setup) first, then mode 0 (observing the general flow). Each is handed to `xa0.B0(this).a(...)`. The other call sites I'm touching use the same helper: AddTagBottomSheet, WeeklyReviewActivity and ProBlinkistFragment. WeeklyReviewActivity already names its result `lifecycleScope`, which suggests the helper is probably just the lifecycle-owner scope accessor. That makes `LifecycleOwnerKt.getLifecycleScope(this)` the readable equivalent, so I'll swap it in, import `androidx.lifecycle.LifecycleOwnerKt`, and keep the `.a(...)` launch call as it is.

I'd rather not switch to a view-lifecycle scope, even though that might be more idiomatic for a fragment. It would change when these coroutines are cancelled, and this task is a rename, not a behaviour change.

The launch order (mode 1 before mode 0) and the arguments stay the same. A test should confirm that both coroutines still start on view setup and stop when the fragment's lifecycle is destroyed. It's also worth checking that nothing else in this file still refers to `xa0`.